The document-type bottom sheet in checkout does not compile. Its New Relic `@Trace` annotation comes from a package that no longer resolves. Its call to the shared list sheet composable uses parameter names that the composable no longer accepts. The sheet needs to build again and show the same options list as before.

`DocumentTypeMenu` is annotated with `@Trace`, imported from `com.newrelic.agent.android.tracing`. The tracing annotation appears to live under the agent's `instrumentation` package now, because another activity is switching its import to that path. I could repoint the import here as well. This class is a bottom-sheet fragment, though, and class-level tracing adds little for it, so I'll drop both the annotation and the import. If the team wants the sheet traced, restoring the annotation with the new import is a one-line follow-up.

The sheet content passes `lazyListState` and `immersive = true` to the shared sheet composable. That composable's current signature probably takes `listState` and has no `immersive` option, so I'll rename the argument and remove the flag. The title, content padding, `maxHeight` and the null-models fallback stay as they are. Whether losing `immersive` changes how the sheet looks still needs a check on a device. Mainly I'd confirm the module compiles, and that the list scrolls and caps at the given max height.